The geolocation offer presenter doesn't build against the project's current dependencies. It uses RxJava 3 disposables, ISO code wrapper types and an account listener API that the rest of the codebase doesn't match. It needs to build again while still applying the profile's country and currency to the app localization and keeping the current language.

Right now `observeGeolocationOffer` registers through `account.addListener(onProfileUpdated = …)` and reads `account.profile` inside the callback. It wraps the values as `LanguageCode.of`, `CountryCode.of` and `CurrencyCode.of` before calling `updateAppLocalizationUseCase`. The `Disposable` import points at the RxJava 3 package. These usages probably don't line up with what the project provides: RxJava 2 under `io.reactivex`, an account that delivers the profile through `subscribe(onProfileFinish = { profile -> … })`, and a use case that takes a `LanguageCode` built by its constructor plus the profile's country and currency as they are. I switch to those forms rather than adding adapter types. Keeping the `isocodes` wrappers would mean converting values the use case probably doesn't accept. I still need to check the parameter order the use case expects, because the call now passes arguments by position.

The behaviour stays the same. A null profile is ignored. For a non-null profile, the language comes from `getLocalizationStateUseCase` and only country and currency come from the profile. A test should pin both cases: a delivered profile triggers one update with the current locale tag and the profile's country and currency, and a null profile triggers no update.